Changing a station's cover from the edit-station screen is fragile. If the gallery returns an image with no file path, or the query finds no row, the screen crashes instead of quietly doing nothing. If the upload fails, the framed temporary image is left behind on the device. And if the user leaves the screen while the upload is still running, the confirm-cover dialog can still pop up for a screen that is gone, or linger after it closes. Picking a cover should never crash, should not leak temp files, and should stay tied to the live screen.

Right now the gallery result handler queries the content resolver, calls moveToFirst without checking its result, reads the column index and the string, then closes the cursor and passes the path straight to imagePicked. An empty cursor or a missing DATA column throws, and an exception between query and close leaks the cursor. A null path would also reach Utils.frameImage. I'll read the column index and only take the string when moveToFirst succeeds and the index is non-negative, with the close in a finally. When the path is null I skip imagePicked, since there is nothing to frame. MyTubaActivity has the same pattern and is being handled the same way, so both screens behave alike.

In imagePicked, the framed file is documented as deleted only after a successful upload, so operationFailed leaves it on disk. Deleting the framed path in the failure callback, before hiding progress and showing the error, means it goes away whichever way the upload ends. I'll update the comment to match.

The lifecycle problem is that uploadCoverAPICall runs independently of the activity. The existing stop logic cancels stationUpdateAPICall but not the cover upload. Cancelling the upload in onStop would lose an upload the user started just before switching apps briefly, so I'd rather tie it to onDestroy. There I cancel and null uploadCoverAPICall, and dismiss and null coverConfirmDialog, because a dialog shown while the screen was stopped would otherwise outlive it. The success callback then checks uploadCoverAPICall before showing the dialog, nulling the field so the call is consumed once. A destroyed screen has already nulled it and shows nothing. That depends on the callback being posted after onDestroy ran, not racing it. The check and onDestroy probably both run on the main thread, but that is worth a look.

Tests should cover three things. A pick result whose cursor is empty or has no DATA column must not crash or upload. A failed upload must remove the framed file. Destroying the activity mid-upload must produce no confirm dialog when the response arrives.